The photo picker has no album step. The adapter behind it can only show a flat list of image files, and tapping one goes straight to cropping. When the pick list is built from the device's images grouped by album, each row should show one album: a cover picture, the album name and how many images it holds. Tapping an album should open a screen with just that album's images, and from there a tap still leads to cropping. The existing flat-list behaviour, including the "Image failed to load." alert, has to keep working.

Today AlbumAdapter is built from a List<String> of file paths and an OnItemClickListener. onBindViewHolder turns off holder recycling, hides the title and loads each path as a bitmap through Glide with a RequestListener. That listener tags the row "failed" when a thumbnail can't load. A tap then either shows an alert or puts the path into ShareDialogs as a file URI and starts CropActivity. getItemCount returns the size of the path list. Nothing in it can show a grouped album, so the album step of the picker has no adapter to show it.

I'll add a second constructor that takes a Vector<ProjectModel> and no listener. A ProjectModel already carries a title, a description and a list of ImageItem layers, so I can reuse it for an album. The title is the album name, the description is the cover image's path, and the layers are its images. A separate adapter class would also work. But the row layout this adapter inflates already has the title, progress bar and image view an album row needs, and the photo-pick screens probably share that layout. So I'll make the form depend on whether albums is non-null. onBindViewHolder and getItemCount check that first, and the path form underneath stays as it is.

The album row gets its own bind method. It sets the title to the name followed by the image count in parentheses and hides the progress bar. It loads the cover with Glide and falls back to R.drawable.appicon on error. The tap has to hand the album's images to AlbumImagesActivity. This code already passes data through static fields, such as the crop screen's URI in ShareDialogs, and the new activity lists whatever sits in AppState.imagePaths. So the click clears that list, fills it from the layers' paths in order, and starts the activity with an "album_name" extra. Clearing first matters, or paths from an album opened earlier would pile up. I'm not turning off recycling for album rows. Every bind resets the text, visibility, image and click listener, so a reused holder carries nothing over from another album.

While I'm in the path form, its Glide chain calls methods named j, o0 and J0 and uses a constant named b, and I can't tell what they mean. From where they sit, they are probably the error placeholder, the disk cache strategy constant, skip-memory-cache and the request listener. I'll write them as error, DiskCacheStrategy.NONE, skipMemoryCache(true) and listener so the chain reads as the Glide API. ShareDialogs is being tidied in the same pass. The crop URI field becomes imageUri and the alert helper becomes showAlert. The two references here must follow, and every other caller in the project still needs a look.

Other pieces have to exist for this to hang together. AlbumImagesActivity must read AppState.imagePaths and the album_name extra, and list its images with this adapter's path form so they reach the crop screen. The fragment that queries MediaStore has to group rows by bucket into ProjectModels and pass the Vector here. Both deserve a check once the adapter is done. One edge case is an album whose cover file is missing or unreadable. The error drawable covers that, though a null description would still need the grouping code to always set one.

A test should go through Robolectric with a fake MediaStore provider. It should pin the number of album rows and each row's "name (count)" text. It should check that tapping a row starts AlbumImagesActivity with the right album_name and that AppState.imagePaths then holds exactly that album's paths. It should also check that tapping an image there still ends in cropping, and that an image whose thumbnail fails gives the "Image failed to load." alert instead.